The private helper in PostponeVerificationImpl that processes postponed verifications is named `processpostponedVerifications`. The lowercase "p" in "postponed" breaks the camelCase convention used everywhere else in the class. The name also does not make clear that the helper works on a whole EvidenceDescriptorDtlsList. It should get a properly cased name that says it handles a list, and behaviour must stay exactly the same.

Each public entry point in this class searches for evidences with postponed verification and then hands the resulting EvidenceDescriptorDtlsList to the same private helper, `processpostponedVerifications`. The lookups differ: by postponed username key, by case ID and username, by case ID, and by reading an evidence descriptor key. The helper's name has an inconsistent lowercase "p" and reads as if it handles individual verifications rather than a list. Since it is private, a rename touches only this class: its declaration plus the five call sites. The parameter, the AppException and InformationalException it declares, and the body all stay as they are. I'm choosing `processPostponedVerificationList` rather than simply fixing the casing to `processPostponedVerifications`, because naming the list makes clear at each call site that a whole collection is processed.

Because the method is private, nothing outside this class can bind to the old name. Still, I'll do a quick project-wide search in case anything invokes it reflectively or by string, which is unlikely. The Javadoc above the method needs no change beyond what the new name already conveys. No new test is needed. The existing tests for the public methods that process postponed verifications should pass unchanged, and the compiler confirms that every call site was updated.